The saved-game document name "1.gamedata" is hard-coded as a string literal in several places, including both "start a new practice" touch handlers in StatFragment. It should come from one shared definition, so that renaming the file cannot leave some callers deleting the wrong document and stale saved game data behind.

In StatFragment, two touch listeners fire on ACTION_UP. Each clears the saved game by calling GameDataUtil.deleteGameData(mContext, "1.gamedata") and then resets the row with a new timestamp. ScoreFragment repeats the same literal, and it also has hard-coded bundle keys, a Firebase parameter name and a broadcast action. If the literal drifts in one place, a new practice could reload an old game. The same literal is probably also used wherever the game data is saved, and that still needs a look.

I'm adding GAME_DATA_DOC_NAME to the shared GlobalConstant class and not a private constant in each fragment, because the save side and both fragments have to agree on one value. The constant must keep the value "1.gamedata" so files that already exist are still found. I don't expect any behaviour to change. A test should check that starting a new practice from either handler removes the same file that the game wrote.